Every safe-parcelable writer opens its object header with the bare number 20293. The same magic value is scattered across the model classes and tests, and nothing ties it to the value the reader expects. It should be one named value that writers and tests all share, so they cannot drift apart.

Today ItemListSet.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and so do EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, TileData, PolylineData, the EmptyParcelable base and the skipsUnknownFieldsAndKeepsDefaults test. The literal carries no meaning on its own. A typo in any single class would write a header the reader probably rejects, and nothing in the code would point to it. The reading side is the natural owner of the header value, so I'll reference a constant on ParcelReader, OBJECT_HEADER, rather than adding a second copy on SafeParcelWriter. I still need to confirm that the constant's value is exactly 20293.

In ItemListSet this only adds the util.ParcelReader import and swaps the argument. The field writes for code and items stay untouched, so the wire format does not change. Every other writer and the test get the same swap. The existing round-trip tests in ParcelCreatorTest should keep passing unchanged, since they show that the bytes are identical. I should also search for any remaining 20293 literals in files I haven't touched yet.